RideDataMap keeps its ride data as the old NotifyVisibleCallback model. The rest of the rider frontend is moving to the new entity model for rides, so this map should carry the ride's info in that shape too. That way callers hand it the same object the frontend now works with.

RideDataMap is a HashMap of strings built from the ride, rider and driver ids. It also keeps three fields: the RideController, the rideId and a rideData object. Today rideData is typed as NotifyVisibleCallback from the frontend model package. The new entity package now has RideInfo, which holds the ride's id, rider_id, driver_id, van and driver info, route and price. RideDetails and Proposal both expose it through getRideInfo(). So the ids this map stringifies probably come most naturally from a RideInfo. I'll change the field and constructor parameter to RideInfo and swap the import. I'll keep a separate rideId rather than reading it from RideInfo, because the class comment says a null rideId is stored as the text "null".

Every place that constructs RideDataMap, probably in RideController, has to pass a RideInfo now. I'll check each one, along with any code that reads rideData through old NotifyVisibleCallback accessors. The same goes for how the map entries are filled, since the accessor names may differ on RideInfo. A test should build the map from a RideInfo with null and non-null ids. It should confirm the keys and string values, including "null" for a missing rideId.